The Paya last-transactions result screen fails to show amounts that are larger than what an int can hold, or that contain a decimal point. They should display with thousands separators like other amounts, and leading zeros should still be dropped.

For the lbl_amount field, the screen takes String.valueOf(transaction.get(field)) and passes it through Integer.parseInt and Integer.toString. It then hands the result to TextFormatter.normalizeNumber and formatWithSeparator with ",", 3, 0. The round trip strips leading zeros, but any amount beyond the int range, or with a fractional part, throws NumberFormatException. Paya amounts are probably in rials and can easily exceed that limit. Switching to Long.parseLong would only move the ceiling and would still reject decimals. I'll use BigDecimal with toPlainString instead. That keeps the leading-zero stripping ("0012500" becomes "12500") and avoids scientific notation.

I'll trim the string before parsing, because BigDecimal rejects surrounding whitespace. Garbage input still throws NumberFormatException, and the comment should say so. I'm not sure what formatWithSeparator does with a decimal point, so that needs a look. A test should cover "0012500", a value past the int maximum, and a value with a fraction.